The main screen still talks to its view models and services through names and checks that the rest of the app has moved away from, so it is out of step with the other screens. Errors from the main and link view models should reach the user the same way other screens get them. The web config should load through the current entry point, and the chat connection should go through the app's chat service. The push alias should follow the message-reminder setting rather than login state. The recover reminder should appear only when recovery is actually needed.

Today the main activity subscribes to getMessageLive on both MainViewModel and LinkViewModel. It calls aboutViewModel.loadInitialData and opens chat with the static ChatSocket.connect. It gates setJpushAlias on mainViewModel.isLoggedIn and decides whether to show RecoverRemind2Dialog with recoverInfo.shouldShow. Other screens are converging on a single getErrorMessage stream from their view models: ConvSingleActivity, GroupChatActivity, VerifyUserActivity and DynamicSendActivity all now observe it. This activity is one of the remaining places using the older per-model names, so I am aligning it.

For messages, I replace getMessageLive with getErrorMessage on both view models. The main model's stream still feeds both showToast and showRemindDialog, so the existing comment that every message appears as a toast and as a dialog stays true. The link model's stream still goes only to the remind dialog. On the about model, loadWebData stays as is, and the second load becomes loadConfig. For chat, I hand the address to chatServiceConnection.sendMessage instead of calling ChatSocket.connect directly. The URL is still built by appending "?type=2&token=" plus the token, so the note that the configured address must not already contain a query string still holds. I probably need to confirm that chatServiceConnection is bound before onWebConfig can fire; otherwise the first config would be dropped.

The alias rule changes in meaning, not just in name. The alias will be set only when mainViewModel.isFeatureEnabled is true, which I understand as the message reminder switch (key 13). I update the comment so it describes the real condition and no longer says "logged out". The alias format itself stays the same: prefix plus uid, with sequence number 1. In the recover handler I keep setStatus(1) before the check, so a redelivered RecoverInfo after rotation still cannot reopen the dialog. The show decision now uses isNeedRecover.

Other code has to agree. The renamed getters must exist on MainViewModel, LinkViewModel and the about view model, and RecoverInfo must expose isNeedRecover. A test should pin down three things. First, one error emission produces both a toast and a remind dialog on the main screen. Second, the alias is set only when the reminder feature is enabled, and with the prefix-plus-uid value. Third, the recover dialog appears once, and only when recovery is needed.